On the splash screen, the privacy (secrecy) dialog on first launch is reached through a lazy holder built from a shared provider using an opaque mode number. It should simply be created and shown directly when firstLaunch is set. That makes the flow easier to follow and removes an indirection.

Right now SpalshActivity keeps a field, secrecyDialog, built with LazyKt.lazy around a DialogProvider in mode 1. It is read once, in the firstLaunch branch, and the value is cast to SecrecyDialogFragment before show() is called. This activity is the host and implements DialogCallback. The dialog is needed in only one place and only once, so deferring its creation through a lazy buys nothing. It also hides which dialog gets built behind a mode number in a shared provider. My plan is to construct new SecrecyDialogFragment(this, this) at that point and show it. The choice is direct construction rather than a clearer-named lazy, as other activities have for dialogs they reuse.

With that done, I can drop the field and the DialogProvider, Lazy and LazyKt imports. I should still check whether DialogProvider's mode 1 has any other users. If none, that branch is probably dead, since FeedBackActivity uses only mode 0. I also need to confirm the constructor arguments match what the provider passed (context and callback). A test should pin down two things. On first launch the dialog appears, and agreeing moves on to the home screen while declining closes the app. On later launches no dialog is created.